The old PDF merge reports tag builds every string through explicit StringBuffer chains. This covers the base URI, debug and error log messages, exception messages, the jsessionid-rewritten sub-report URLs and the session resource key. The chains are long and often wrapped in String.valueOf, which makes simple concatenations hard to read and review. The wanted outcome is that these are written as plain string concatenation, to match the cleanup going on in the new merge tag and elsewhere. Every resulting string (URLs, keys, messages) must stay exactly as it is today, so callers, logs and session lookups are unaffected.

At present OldPDFMergeReportsTag builds text with chains like new StringBuffer(String.valueOf(x)).append(...).toString(). This happens in the base URI normalization, in the debug lines for the request URI, session id and each fetched URL, and in the JspException raised when the output stream on resultFile cannot be opened. It also happens in the IOException that wraps a PDF read failure, in the random "wr-report/…/Report.pdf" resource id, in fixSessionId, and in the error message written by logWrongPDFException. Some of these sit in loops, but none of them reuses a buffer across iterations, so a shared buffer would not pay off. Each builds one string and throws the buffer away.

The reason to change it is readability and consistency. The same pattern is being replaced with the + operator in PDFMergeReportsTag, Requests and AbstractWRAction. The old tag should read the same way so nobody wonders whether the buffers matter. The compiler already turns + into a builder, so there is no runtime argument for keeping the chains by hand.

I'll write each site as direct concatenation. For the trailing slash, `baseURI += "/"` is the natural form under the existing `endsWith("/")` check. I considered a helper for the jsessionid rewrite, but fixSessionId already is that helper, so it only needs its two return expressions simplified. It still inserts ";jsessionid=" plus the id before the first "?" when StringUtils.indexOf finds one, and appends it at the end otherwise.

The equivalence needs care where String.valueOf was doing work. String.valueOf(null) yields "null", and concatenating a null reference also yields "null", so baseURI, url and url.substring results behave the same. For the IOException message, StringUtils.defaultString already maps a null message to "". Dropping String.valueOf changes nothing there, and the text is still the original message followed by " See log for details.". The resource id mixes a string literal with the int from Math.abs(r.nextInt()). Because the expression starts with "wr-report/", the int is appended as decimal text, exactly as StringBuffer.append(int) did. I need to keep a String as the left operand so nothing gets added numerically. For Math.abs(Integer.MIN_VALUE) the value stays negative, and that quirk is kept unchanged, not touched here. The log call in logWrongPDFException still passes null as the second argument, and its surrounding catch of Throwable stays as is.

Nothing else in this file has to change. The url list, the httpClient loop, the files map and the session.getAttribute retry loop keep their logic. Any leftover StringBuffer imports, if there is an explicit one, should probably be checked. The sibling classes are being cleaned the same way, and other call sites in the project may still use the old pattern and are worth a look.

A test should pin down the exact strings. It should check that fixSessionId on a URL with a query string places ";jsessionid=ID" before the "?", and that without one it appends at the end. A baseURI lacking a trailing slash should get exactly one "/". A generated resource id should match "wr-report/<digits>/Report.pdf". The rethrown IOException should read " See log for details." after an empty message when the cause has no message. These pin behaviour that must not drift during what is meant to be a purely textual cleanup.